In WorkPlatformWebActivityActivity, the layout params for the AgentWeb container are built from bare -1 literals. A reader has to know that -1 means "match parent" to understand it. The sizing should be stated in a self-explanatory way, and the web view should still fill its parent in both directions.

In initAgentWeb, when preAgentWeb is null, the AgentWeb builder gets its parent through setAgentWebParent(webParent, new LinearLayout.LayoutParams(-1, -1)). The -1 values already act as MATCH_PARENT, so the view fills webParent and nothing is broken at runtime. The problem is readability. The magic numbers hide the intent, and someone could later mistake them for a pixel size or "change" them to something else.

I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the behaviour is identical. I use the LinearLayout-qualified name to match the LayoutParams class already used here, rather than ViewGroup.LayoutParams, even though both resolve to the same value. The rest of the builder chain is untouched. Whether LinearLayout.LayoutParams suits webParent's real parent type deserves a separate look, but it is not changing now. No test is really needed. A quick visual check that the web content still fills the screen is enough.